The click listeners and response handler that hang off ExhibitWorkFragment all keep their fragment reference in a single-letter field named f. That makes them hard to read and search. Rename the field and constructor parameter to something descriptive, with no change in behaviour.

DeleteWorkClickListener holds an ExhibitWorkFragment in a final field called f, set from a constructor parameter also called f. onClick dismisses f.popWindow, then calls f.deleteWork with f.work.worksPic. The name says nothing about what the object is, and a search for f is useless. The same pattern repeats in RefreshClickListener, ParentClickListener, ActionClickListener2 and DeleteWorkResponseHandler, so I am renaming it to fragment in all of them together so the naming stays consistent.

This is a pure rename. The popup is still dismissed before the delete starts, and deletion is still keyed by worksPic. The field is package-private, so other classes in the package might read it by name, and I still need to check for any outside references to listener.f. I am not adding a test, because behaviour is untouched. Compiling the package is the real check.